The client-picker request code is the bare literal 68, hard-coded in ClientStockBuyActivity and several other screens that start the picker and check its result. Each screen repeats the number in two places. A single shared, named value is wanted, so the codes cannot drift apart and readers know what 68 means.

Right now ClientStockBuyActivity starts the client selection screen with startActivityForResult(intent, 68). Later, onActivityResult checks requestCode == 68 together with MyConstant.ACTIVITY_BASE_SELECT_SUCCESS before it reads the "data" list of BaseSelectBean. The same literal appears in OrderBackNewFragment, OrderSendDetailActivity and OrderGiftAddActivity. Both uses of the number in each class must stay equal, and nothing enforces that today. The result code already comes from MyConstant, so the request code fits there as well. I'll add ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST with the value 68, keeping behaviour identical. I'll use it at both the launch site and the result check in every one of these classes at once.

Keeping the value at 68 matters. Other request codes in these classes, such as 24 and 11, probably must not collide with it, and changing the number gains nothing. A comment in OrderGiftAddActivity still says "Request 68", which stays accurate. A test should pin down that launching the picker and getting ACTIVITY_BASE_SELECT_SUCCESS back still takes the first selected bean.